The screen that shows a stock list's detail reads this layout binding by names it does not offer: the icon, the name, the company list, the header and footer blocks, and the selected and expanded states. Today it can only set those states, so the screen cannot use the binding as it expects.

Right now the binding only declares the abstract setters setSelectedState and setExpandedState. It holds the views in fields named imageView, textView, recyclerView, firstLayout and thirdLayout, but it exposes nothing under the names the calling code uses. I'll add plain read accessors, such as getIconView, getListView and getContainerLayout, that hand back those same view instances. That is better than renaming the fields, because other code probably still refers to the current field names. The other bindings in this set get the same kind of accessors.

The tricky part is the two states. The parameter names suggest they are crossed: setSelectedState takes a value called expanded, and setExpandedState takes one called selected. So each getter has to return the field that its matching setter writes. That means getSelectedState returns expanded and getExpandedState returns selected. I still need to check the concrete implementation to confirm it really stores them that way.

A test should call each setter and then read back the matching getter. It should also check that each view getter returns the bound view itself, not a copy.